The coroutine code behind the avatar creation view model refers to its completion/continuation type by the unclear name `_1iH`. That makes signatures like `create` and the lambda constructors hard to read. Give the type a descriptive name everywhere it is used, with no change in behaviour.

Each suspend lambda class here extends `_1iL`, takes a `_1iH completion` in its constructor and passes it to `super(2, completion)`. Its `create(Object, _1iH)` builds a fresh instance carrying the captured fields, such as `$profileImageUrl` and `this$0`. Going by that usage, `_1iH` is the continuation a coroutine resumes, so `CoroutineCompletion` fits. I'm renaming the type itself, not wrapping or aliasing it, because Java has no type aliases. A wrapper would also break the `instanceof` checks on `continuation` in the static suspend helpers such as `blurAvatarBackground`.

This touches every file that imports `X._1iH`: the loadPhoto, loadCandidate, decodeFile, uploadImage and regenerateAvatar lambdas, the view model's static helpers, and probably other callers elsewhere in the project that I still need to find. After the rename I'll search for any leftover `_1iH` reference. There is no runtime behaviour to test. A clean compile plus the existing coroutine flows still working is enough.